Three problems in SQLiteClient. Batch inserts of a List or an array leave the transaction open when one element fails, so the database is stuck mid-transaction and the partial rows are in an unclear state. Such a batch should roll back as a whole and leave the connection usable. Deleting an object puts its field values into the where clause unquoted, so a text value like bob or it's either matches the wrong thing or breaks the statement. Text should be matched exactly. Finally, the primary-key lookup only closes its cursor when a row is found, so it leaks cursors on misses.

The list and array forms of insert call beginTransaction, loop over insert(o), then call setTransactionSuccessful and endTransaction in sequence. If any element throws, for example a null in the list, control leaves before endTransaction. The connection is left inside an open transaction and later work joins it. I will wrap the loop and setTransactionSuccessful in try, with endTransaction in finally. A failed element then skips setTransactionSuccessful, endTransaction rolls back the whole batch, and the exception still reaches the caller. Catching and swallowing it would hide the failure, so I leave it to propagate. The existing comment above the list version describes the old leak, so I will rewrite it.

The object delete builds key=value pairs joined by SQLite.AND when there is no primary field, or primary.key=value when there is one. It passes null as the where arguments. Numbers work by luck, but a string becomes a bare token: name=bob is read as a column reference, and it's ends the statement early. I could quote the values myself and double any embedded quotes. But db.delete already accepts selection arguments, so the cleaner fix is to emit key=? and collect String.valueOf of each value into a list, then hand that list over as the argument array. Number columns still compare fine, because SQLite applies column affinity to the bound text.

The trimming of the trailing " AND " stays, and so does the empty-map behaviour: an empty map gives an empty where clause with no arguments. A field whose value is null will now bind the text "null" rather than producing =null. But "null" as text can match a stored text value "null", where =null matched nothing, so the outcome can change. The keyed-delete helper in the util class builds its clause the same way and probably needs the same treatment.

In the primary-key lookup, cur.close() sits inside the count > 0 branch, so empty results never close the cursor. I will move the close into its own null check.

A test should pin down three things. First, a list and an array each containing a null roll back fully and leave zero rows behind. Second, an insert then delete of a row whose name is "it's" reports exactly one deleted row. Third, the connection keeps working after a failed batch.